After saving a pay record, the pay edit screen reloads every record and ignores the date range the user has applied, even though the date label still shows that range. The refreshed list should stay within the selected range, and it should open at the top, where the newly saved record sits.

Right now refreshData updates tvBalance, then passes the full result of AccountStore.loadPayRecords for this payType to the adapter. The fragment already keeps startTime and endTime, which stay applied after filtering, so tvDate keeps showing a range that the list no longer honours. I'll filter the loaded records the same way the filter action probably does: keep everything when endTime is 0L, otherwise keep records whose createTime falls in startTime..endTime, inclusive at both ends. I should check that this matches PayRecordFilterAction exactly. submitList diffs asynchronously, so I'll scroll to position 0 in its commit callback rather than straight after the call. That way the scroll runs once the new list has been applied.

A test should put one record outside the range and thirty inside it. It applies the range and saves a new record, then checks that the list has the new amount followed by the in-range records only. It also checks that tvDate is unchanged, that the first visible position is 0 and that the new record's text is on screen.